In the draft post list, the countdown on the last news row speeds up over time. It drops several seconds per real second after the list is scrolled or refreshed, and it keeps ticking after the row has left the screen. The countdown should go down by exactly one second per second, no matter how often that row is rebound, and it should stop once its view is detached. Separately, opening an active post from this list builds a redirect link whose query parameters are not escaped, so the target page gets the wrong id and active_id. That link should arrive intact.

Each bind of the last news row creates a new Handler and Runnable. The runnable decrements the adapter-level surplusSecond, updates the time views, and reposts itself every second. None of the earlier loops is ever cancelled. A rebind of the last row therefore starts one more loop that decrements the same shared field, and the countdown runs faster. The existing comment in the else branch admits that removing the freshly built, never-posted runnable does nothing to the earlier timers. The loop also holds the holder and keeps running after the view is gone.

My fix is to keep the currently active handler and runnable in two new fields, countDownHandler and countDownRunnable. Before posting the new loop on the last row, I remove the previous one's callbacks, so at most one loop decrements surplusSecond. I also make the runnable return early, without decrementing or reposting, when holder.itemView is no longer attached to the window. That ends a loop whose row has scrolled away or whose screen has closed. If the row reattaches without a rebind, the loop will not resume. A rebind posts a fresh one, and for now that is acceptable. I also update the in-code comment to describe the replace-on-rebind behaviour.

The "active-posts" redirect appends the path with a raw "?" and "&". That makes active_id look like a parameter of the outer URL. I encode the path with URLEncoder in UTF-8, the same way the neighbouring branch already wraps its encoding in a try/catch that rethrows the caught exception as a RuntimeException. The "active-created" branch keeps its unencoded path; it only carries one parameter, but it probably deserves a look. A test should rebind the last row several times and check that surplusSecond drops by one per second. It should also check that the encoded redirect decodes back to the original path with both ids.